Sync code across the app marks pulled and pushed models with the bare number 1 in their settings to mean "don't sync dependencies". Nobody can tell what that value means without digging. The flag should be referred to by a readable name everywhere, with no change in behavior.

Right now SyncTaskPull adds the literal 1 to amoTask.settings before adding each task to clist. The lead, contact and push classes do the same in their pull, delete, push-new and push-updated paths. Judging by the name I want, the 1 tells the save path not to cascade into related records. Nothing at the call site says so, though, and a typo in one place would quietly change the behavior. I'm giving the value a name, DONT_SYNC_DEPENDENCIES, nested as Settings inside AmoModel. That puts it next to the base model the settings belong to, rather than in a sync-package constant. The import of AmoModel goes into each sync class.

The constant has to equal 1 exactly, or stored rows and the code that reads settings will stop matching. Whatever reads settings should probably use the same name too, but that code still needs a look. Every "settings.add(1)" in the sync classes needs replacing so none is missed. A test should check that DONT_SYNC_DEPENDENCIES is 1. It should also check that a pulled task still carries that flag.